The shared audio player misbehaves across audio screens. Once an audio screen is closed, it keeps getting progress and state callbacks from the singleton player and keeps updating its views. Playback is also started before the track has finished preparing, which is an invalid media-player state. The time labels drop the leading zero on seconds, so 2 minutes 5 seconds shows as "2:5" and one minute shows as "1:0". A closed screen should stay untouched, playback should begin only once the track is ready, and times should read "2:05" and "1:00".

Right now AudioPlayerBase builds its PlayerListener as a local in setup and registers it with AudioPlayerManager, which keeps a list of listeners. onDestroy only calls release(), so the listener stays in the list for as long as the singleton lives. The next screen that plays audio then drives the views of every destroyed screen too. SolveActivitiesActivity has the same leak with its audioListener. I'll keep the listener in a field, add a removeListener on the manager that takes it out of the list, and call it in both onDestroy methods before release(). Clearing every listener on release would be simpler, but release is shared. I'd rather each screen remove only its own listener, so one screen tearing down can't silence another.

In the manager's play path, start() is called right after prepareAsync(), while the player is still preparing. Real devices treat that as an error. Since onPrepared already starts the track, I'll drop that early start. If setDataSource throws an IOException, I'll send it through onError with MEDIA_ERROR_UNKNOWN and return, so listeners aren't told playback started when it didn't. The progress text uses "%d:%d". I'll change the seconds field to "%02d" for both played and remaining times and fix the comment's example to "2:05".

The test should make ShadowMediaPlayer assert on invalid states for every player it creates, so an early start fails loudly. It should open an audio screen, destroy it and note its time text. Then it opens a second screen with the same intent, plays and seeks forward, and waits until that screen reads "1:00", which also pins the zero padding. Last, it checks that the destroyed screen's text hasn't changed.